Several test classes each repeat the same steps to follow one screen into the screen it launches: take the next started intent and build and set up the target activity from it. This duplication should collapse into one shared way of doing it, so the tests read alike and change in one place.

In GameTest, after clicking btn_play on the choose dialog's activity, I pull the next started Intent through shadowOf(choose).getNextStartedActivity() and hand it to Robolectric.buildActivity(GameActivity.class, intent).setup().get(). ControlsTest does the same thing inline when resuming from MainActivity, and it also has a package-private static next(from, screen) helper in its own class. There are now two spellings of one idea, and the helper is stuck inside ControlsTest where GameTest cannot sensibly use it.

Screens already holds the shared test utilities (touch, square, idle, place), so I am moving next there as a package-private static generic over Activity. ControlsTest imports it statically. In GameTest I call Screens.next(choose, GameActivity.class) and drop the Intent import. The behaviour stays the same. If nothing was started, the intent is null, just as before. The existing assertions, such as assertInYard on the greens, already cover that the launched game screen is fully set up.